When the post details screen opens without a list position, for example from a notification or another screen, it acts as if the post sat at row 0. Its view and like updates then change the wrong row in the list. It should only update a list row when the caller actually supplied one.

Right now both the first launch and onNewIntent read "POST_POSITION" with a default of 0. Row 0 is a real list index, and in the university list it can even be the banner row. So any caller that leaves the extra out looks identical to a caller that tapped the first item. When the details screen later reports back to a list, probably through something like DetailsToListRefreshEvent, it names row 0. It should name nothing.

I'll make the default a value no caller can send, -3, and use it in both places. The comment there already requires onNewIntent and the initial read to share the same keys and defaults. Callers that pass 0 on purpose are unaffected. I still need to check how position is used downstream. Whatever posts the refresh event, and the lists that receive it, should skip negative positions, or at least never match one. I also need to check that -3 doesn't collide with a sentinel some other caller already uses. A test should open details without the extra and confirm row 0 of the list stays unchanged. A second check should confirm that an explicit position, like 1 from the university list, still updates that row.